HiLibraryLifecycleManager reads the board's lifecycle owner from LifecycleHolder only once, the first time it is needed, and keeps that value for good, even when it is null. If the owner is set or replaced later, the manager never sees it. It then keeps observing the wrong lifecycle, or none. The manager should always follow the current owner, and releasing resources should detach from whichever owner it actually attached to.

Right now ownerLazy caches the first result of LifecycleHolder.getInstance().getOwner(), null included. Both getOwner and the owner property return that cached value. onPreloadResource adds lifecycleObserver to it, and onReleaseResource removes lifecycleObserver from it. So if the manager is first touched before setOwner runs, it stays null forever and lifecycleObserver is never registered. If the owner is swapped, the observer stays on the old lifecycle. I'll make getOwner and owner read LifecycleHolder on every call. I'll also keep one field, observedOwner, that records the owner lifecycleObserver was actually added to. I considered using the live owner in onReleaseResource too, but that is wrong: if the owner changed in between, it would try to remove the observer from a lifecycle it was never added to and leave it on the old one.

In onPreloadResource I read the current owner. If it is not the same instance as observedOwner, I remove the observer from the old owner's lifecycle. Then I add it to the current owner and store the current owner in observedOwner. When the owner is unchanged, adding it again is probably harmless; the existing comment speaks of not adding lifecycleObserver twice. onReleaseResource detaches from observedOwner and clears the field. dispatcher handling stays the same. Because owner now lives in a static holder, Robolectric tests can leak it from one test to the next. A test plugin should therefore reset LifecycleHolder's owner to null before each application starts. Tests should show that an owner set after the first access is picked up, and that a swap moves the observer.